The test suite has its own copy of reflection code for reading private fields in several test classes. UpdatePromptTest has a local field helper that needs the declaring class named explicitly. The shared test host's reader only looks at the object's own class, so inherited fields cannot be read through it. There should be one way to read a private field, inherited or not, so the tests stay short and consistent.

Today UpdatePromptTest reaches the update check's thread through its own private `field(target, type, name)` helper. It passes `BaseActivity.class` to find `appUpdaterUtils` on the CenterActivity and `AppUpdaterUtils.class` to find `mThread`. It needs the explicit class because `getDeclaredField` on `CenterActivity` does not see a field declared in its superclass `BaseActivity`. `Host.read` has the same limit, since it only asks `target.getClass()`. That is probably why the local helper exists at all.

I will make `Host.read` walk up the superclass chain. It skips to the parent on `NoSuchFieldException` and wraps `IllegalAccessException` in `IllegalStateException`. I still need to decide what it does when no class in the chain has the field. Then this test can call `Host.read` twice and drop the helper along with the `Field`, `BaseActivity` and `AppUpdaterUtils` imports. HomeTabTest and LaserPageTest can switch their `field` calls to `Host.read` in the same way. Walking the chain means a subclass field that shadows a parent field of the same name wins, which is fine for these tests. The test itself should still join the check thread and then show the update dialog as before.